The timer style repository no longer lines up with the code around it, and much of its wording belongs to another feature. It takes and returns unclearly named types (xw, ay1), and it calls its DAO through "shop", "work sticker" and "category cover" names that don't describe timer styles. It needs to build against the current DAO, paging helper, cache manager, style area and data class. It should keep its present behaviour: cache invalidation, paging, the two placeholder rows per category, and the built-in default styles. The aim is that the paging and caching logic can be read and checked.

Today the repository gets its DAO from makeShopDao(). It clears data with deleteAllCategoryCovers and deleteAllWorkStickerShopItems and counts group rows with countWorkStickerShopItemsInGroup. Its two paging sources take an xw and return ay1. getTimerStyleSource goes through PagedSource.buildCategoryPagedEntity, and getTimerStyleCategorySource goes through PagedSource.buildPagedEntity, both with parameters like dropAll, requestNext, mapLocalToEntity and localFlow. TimerStyleArea is built with named arguments, and some fields are left to defaults. TimerStyleData is filled through sortIndex, name, isPassed, thumbnail and categoryId. None of these names says what the code does, so I want them to match the timer style types.

I take CoroutineScope directly and return PagedEntity. For the per-category source the item type becomes TimerStyleEntity. I get the DAO through categoryStickerDao() and call its methods by names that describe the rows: deleteAllTimerStyleCategories, deleteAllTimerStyles, deleteTimerStylesByParent, countTimerStyleCategories and countTimerStylesWithNegativeBgId. That last name explains the "- 2" in the page calculation. The two placeholder rows get bgId Long.MIN_VALUE and Long.MIN_VALUE + 1, so any negative bgId in the group means the placeholders are stored and must not count toward the page number. The fields become bgId, url, isUnlock, preview, and parentId for the group.

The paging helper becomes SimpleBoundaryCheck. Its parameters are ioCoroutineContext, resourceKey, secondaryKey, onNuke, onRequest, mapper, onError, sourceFactory, and categoryId for the per-category source. The builders are paired the other way round from today. The per-category source passes categoryId and uses buildPagedEntity. The category list passes the style boundary key as secondaryKey and uses buildCategoryPagedEntity. I should check that each builder's signature really matches its call, so the secondary boundary key is still cleared with the category list. The per-category nuke now deletes the styles under the parent rather than calling something named as if it deletes a category. I should confirm in the DAO that it deletes the same rows as before.

TimerStyleArea is now built positionally: the rect, three integers, the font colour, then the shadow colour. The countdown keeps the values it has today in the same slots: fontMaxSize, then fontMaxSize again, then fontMinSize where fontMaxLines sat. That last one looks questionable and deserves its own look. It does not belong in this rename. For title and day-of-week areas the size is passed in all three integer slots. Today those slots take defaults, so I need to check that the old defaults match, or that the layout does not care. Shadow handling stays as it is: the shadow colour is used only when shadowSwitch equals 1, and transparent otherwise. Smaller renames go with this: CacheManager for the cache manager, bgFile.recreateFile() as an extension call, and imports for toColorInt and CoroutineScope.

Edge cases stay where they are. Cache invalidation still clears the rows and their boundary prefs together, including every per-category key under the boundary_ prefix. The category page still subtracts one before dividing, so an empty table asks for page 1. A missing goalDayRect still gives no day-of-week area.

Tests should pin down several things. invalidateCache should empty both tables and remove every boundary_ key it owns. The first page of a category should insert exactly two placeholders with negative bgId and the given parentId. The next page number should ignore those two placeholders. getTimerStyle should read bg.json when light is true and banner.json otherwise. The built-in default configs should keep their rects, sizes and colours.